The producer panel's events and the match socket's last sent command cannot be written to saved state. Saving the screen's state as the app leaves it should succeed, with the timed events and sent commands kept in the parcelled panel and socket state.

Right now TimedEvent is a plain class holding an offset, a SocketEvent and a marked flag. It is not Parcelable, so a panel view state that holds these events (probably ScoreboardViewState's tag items) cannot be written to a Parcel when the app leaves the screen. The socket's state has the same gap, because SocketCommand and its subclasses are ordinary classes and the state keeps the last command sent. I'll make TimedEvent implement Parcelable with @Parcelize. SocketEvent comes from the domain models, which I don't want to make Parcelable here, so I'll mark that field @RawValue and let the generated writer fall back to writeValue. That only works if the concrete event types can themselves be written at runtime, which still needs a check. For the commands, I'll make the sealed SocketCommand Parcelable and annotate each subclass with @Parcelize. Their fields are Reaction, OverlayType, strings, a list of strings, numbers and booleans, and whether Reaction and OverlayType can be parcelled probably needs a look too.

The tests should actually write the real states into a Parcel. In the socket test that is the state after a score command has been sent. In the live-match test it is the scoreboard state once its tag items are non-empty, so the raw-valued events really get written.